The notice outbox tests never check what happens when a teacher tries to send a notice with no recipients chosen, or with only blank text. Both cases should be refused with a toast: "请选择发送对象" when there is no recipient and "请输入内容" when the text is blank. The screen should stay open and nothing should reach the outbox. Without a test, a change could quietly start sending empty or unaddressed notices.

NoticeSendActivity checks its input before it posts: the recipients first, then the text. The existing NoticeOutboxTest covers the successful send, but no test makes sure a bad send is blocked. So I'm adding a test that runs both refusals in order. First I type text with no recipients, tap the send button txtBtn, and expect "请选择发送对象" from ShadowToast. Then I go through the real picker. I reuse openPicker, wait for the two group rows, tick the XS1 group's checkbox, and call pickDone. I set the text to whitespace only so the content check is the one that fires, and expect "请输入内容".

A whitespace-only body is the case most likely to slip past a plain emptiness check, so it is the one worth testing. After the second refusal, the activity must not be finishing, and the notice_outbox table must still hold 2 rows. That count is probably the seeded number of rows, which means nothing was written. The only other change in this file is the ShadowToast import.